PartnerActivity carries small readability problems that make it harder to maintain. Reading the available balance involves a cast to Balance that adds nothing. In the card-number formatting branches, the result of applying a mask is held in a local variable named apply, which reads like a method name rather than a value. As part of a wider naming and warning cleanup, the file should read clearly with no change in behaviour: the same points balance and the same formatted card, phone and account numbers.

When the points balance is computed, the code takes account.first(), casts it to Balance, and reads getAccount_available() from it. It then multiplies by ten and truncates to an int. The cast is probably redundant because account is typed so that first() already yields a Balance. I'll drop the cast but still confirm the declared type of account, since removing a cast that is actually needed would break the build. The arithmetic and the early return before it stay as they are.

The number formatting has three branches: BCODE, phone, and ACCOUNT. Each checks number_mask, number_mask2 and number_mask3. Each builds a Mask, calls mask.apply on a CaretString whose caret sits at the end of numberCard, and assigns getFormattedText().getString() back to numberCard. The phone branch first prefixes "+" so the "+7" in the mask lines up with the digits. The only problem is the local name apply, which reads like the method name it comes from. I'll rename it to result in all three branches, so the branches still read the same. I'm not pulling them into a shared helper. That would be a real refactor, and the phone branch's prefix would make it awkward. Here I only want renames.

Nothing outside this file depends on a local variable's name or a cast, so nothing else has to change. A test would pin down that, for fixed inputs of each mask type, binding.setNumberCard receives the same formatted string as before. It would also pin down that an account_available of 12.34 still gives 123 points.